When a user re-imports an IBPT table file, the import warns that a row "já existe no sistema" only when saving it fails on the unique index of the tabelaibpt table. Nothing in the schema tests confirms that this index exists after migrations, or that it rejects a repeated row. If the index is dropped or renamed, duplicates go in silently and the warning never shows. The behaviour the import depends on should be pinned by a test.

ImportarTabelaIbptCommand.salvarImportacao catches the failure when a row is saved and treats a clash on idx_tabela_ibpt as "já existe no sistema". That depends on the Liquibase changelog creating the index under that exact name and covering the columns the import fills. The existing tests in LiquibaseDbChangelogImplTest connect to the migrated database and check things like quantidade_estoque_reservado_item_grade, but none of them covers this contract. A changelog edit that renames the index or changes its columns would break the import's message without any test failing. I'd rather test against the real schema than mock the exception, because the schema is what might drift.

The test inserts one full row: codigoncm, excecaoncm empty, tipo, the vigência dates, versao, and estado_id taken by subselect from estado where sigla is 'PR'. It then runs the same insert again. The second insert must throw an SQLException, and if it doesn't, fail() reports that the row was saved twice. The message must contain "idx_tabela_ibpt" and "already exists". That text is probably PostgreSQL's duplicate-key wording, so it ties the test to that database; this still needs checking against how salvarImportacao actually matches the error. The assertion passes the message along so a mismatch is easy to read. The only new imports are fail and SQLException.